The request layer is hard to read because its parameters and locals have names that say nothing or say the wrong thing. Every fetch method takes a boolean called `b` that really marks the repeated call after a session error. In `getConfig`, the same name means "read from the local cache". A local called `goods` holds branch data, and `city` holds the config. The main-content loop also casts each entry before setting its type. I want the names to say what the values mean and the needless steps gone, so the session-retry rules can be followed at a glance. Behaviour must stay exactly the same.

Right now each private fetch method takes a final boolean `b`. This covers fetchAbout, fetchAppointment, fetchMainContent, fetchMemberService, fetchMerchant, fetchMerchantJoin, fetchPtDetails, fetchPtGoodsDetails, fetchSubBranch, fetchTakeout, userLogout, vote, uploadPic, fetchOrderStatus and fetchOrderMessage. `b` is checked in only one place: when the server answers with ret "-2" (or -2 as an int). If `b` is true the method throws "SessionId错误". If it is false it asks SessionManager for a new session id and calls itself once more. The comment in fetchAbout already has to explain that "b is true only on the repeated call". That tells me the name carries no meaning by itself.

I am going to rename it to `sid` in all of these methods, and update that comment to match. A shared name for the flag makes the retry pattern look the same everywhere. The flag only matters inside the -2 branch, so a name tied to the session fits. I am keeping the boolean rather than changing the method shape. Replacing the recursion with a loop, or splitting each method into a wrapper and a worker, would touch every call site and the retry rules. The aim here is to make the code easier to read, not to change how it behaves.

getConfig is a different case. Its `b` means "load from the 'configs' preference instead of posting to CONFIG_URL", which has nothing to do with a session. So I am calling it `isCached` there, and rewriting the Javadoc to use the new name. This one is a public override of RemoteApi. Java does not require the implementation's parameter name to match the interface, so callers are not affected. The interface declaration probably still says `b`, and that is worth a look later for consistency. In the same method, the `city` local only exists to be copied into `response`, so I am assigning the preference read straight to `response`.

There are some smaller clean-ups. In fetchSubBranch, `goods` holds the cached "subbranch" JSON, so it becomes `subbranch`. In isResponseError, the parameter `param` is always a server reply, so it becomes `response`. In fetchMainContent, the `url` local is used once and I am inlining ApiUrls.SERVICE_URL into the post call. The loop that stamps type 1 to 5 by cmd casts each list entry to SpecialGoodsDto before calling setType. Removing that cast only compiles if the element type of MainContentListDto.getList() already declares setType(int). That is probably the case, since the list is likely typed to SpecialGoodsDto or a parent with that setter, but I need to confirm it before dropping the cast. If the list is raw or typed to a class without setType, the cast has to stay.

None of this should change behaviour. The cmd strings and type numbers stay the same. So do the exception messages ("SessionId错误", "网络连接失败", the "txt" pass-through) and the rule that makes a second -2 throw instead of recursing. The cached path in fetchSubBranch still returns the stored DTO untouched, and getConfig with the cache flag still never posts. The only risk is a missed occurrence of `b` inside one of the renamed methods. The compiler catches a leftover reference, but not a comment that still says `b`, so I will search the file for those.

Tests should fix the behaviour these names describe. A -2 reply followed by another -2 must throw "SessionId错误" after exactly one session refresh. A -2 followed by success must return the second result. getConfig with the cache flag true and an empty "configs" entry must throw without posting. fetchMainContent must set types 1 to 5 for the five cmd values and leave entries untouched for any other cmd.